Three service-level rules misbehave.

First, when sync brings down a store or restaurant table whose stored local copy has no modified time, the server copy should replace the local one. Today it probably does not.

Second, re-saving an edited payment voucher should leave ledger balances alone. Only receipts move those balances.

Third, a financial year that has started but has no end date yet should still count as holding today's documents. That way the device's invoice-number prefix, such as a sale prefix, is found.

Each rule needs a test that calls the services the way the screens and sync do.

I'm adding three tests to the service-rules suite, next to the existing sale and setting checks. Each one pins a rule that the selling, sync and numbering jobs depend on. The code behind these rules lives in StoreService, TableService, VoucherService and DeviceConfigService, and I still need to read each of them closely. What follows is my reading of where each bug probably comes from.

For sync, StoreService.saveAllFromSync and TableService.saveAllFromServer probably decide whether to overwrite a stored row by comparing its modified time with the incoming one. A row saved locally without setModifiedOn or setTblModifiedOn has nothing to compare against. The comparison then probably treats the stored row as newer, or fails outright, so the server copy is skipped. The rule I want is simple: a missing local time loses to any incoming time. I'd rather handle the null in the comparison itself than backfill times on every local save. Backfilling would not repair rows that are already stored. The test saves a store with only a uid and a name, then syncs a copy carrying the current time in the "yyyy-MM-dd'T'HH:mm:ss" format. It asserts that the count returned is 1 and that findByUid gives back "New store". The table half does the same with T1 and T2 through findByUId.

For vouchers, saving an existing uid probably backs out the previous amount from both ledgers and then reapplies it, whatever the voucher type. Elsewhere only receipts move AccountLedgerBalance. So for a payment, the backing-out step either creates balance rows that should never exist or pushes stray amounts into them. The fix belongs in the edit path: it should skip any voucher type that never applied a balance, so the reversal mirrors the original posting. The test builds a "Payment" voucher with fixed debit and credit ledger uids and an amount of 100.0. It saves the voucher, then saves a fresh object with the same uid, the way the edit screen does. It asserts that findByLedgerUid returns null for both ledgers. Null is a strict check: it fails if a balance row appears at all, not just if the amount is wrong.

For prefixes, DeviceConfigService.getVoucherPrefix probably finds the financial year by checking that the document date falls between the year's from and to dates. An active year with no to date then matches nothing, so no prefix comes back. An open-ended year should match any date on or after its start. The test clears FinancialYear and saves one with id 2, a start date one month back and active set to true. It adds a DeviceConfig for "device-1" with SALE_NUMBER_PREFIX set to "INV-" and financial year id 2. It then expects getVoucherPrefix("device-1", "SALE", now) to return "INV-". Deleting all financial years first keeps any year left over from signup from matching instead.

There are edge cases to keep in mind. A date before the open year's start must still fall outside it. Incoming sync rows that have no modified time themselves need a deliberate choice, and these tests don't decide it. Receipts must keep backing out correctly, and the existing receipt and balance tests in this class should keep guarding that.

The tests need imports for the domain types, the services, GeneralMethods, DeviceConfigType, and Calendar, Collections and Date. A small payment(uid) helper keeps the two voucher saves identical apart from the object instance.